The launcher entry activities build the splash-screen intent in a local variable named `ii`, which says nothing about what it holds. The same kind of vague naming appears in related activities. Readers should be able to tell at a glance what each intent is for, with no change in behavior.

In NormalLauncher.onCreate I build an Intent for SplashActivity and store it in `ii`. I set its flags to FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP, start it, and then finish(). HiddenLauncher has the identical sequence with the same unclear name. MainActivity.onBackPressed calls its home-screen intent `launcher`, which is easy to mix up with the launcher activities themselves. I'll rename these locals to `splashIntent` and `homeIntent`. That keeps the two launchers reading the same as each other, which their comments already point out.

This is only a rename. The flags, the startActivity call, the finish() call and the comments all stay exactly as they are. A plain rename is enough, so I won't pull the shared logic into a helper. Behavior doesn't change, so no new test is needed. An existing check that launching either entry activity still lands on SplashActivity, with the entry activity finished, would still be the right guard.